When the channel platform says a player has hit their play-time limit, the game keeps running as if nothing happened. It should go back to the login screen, the same way it does when the real-name certification form is closed, so the limit is actually enforced.

Closing the certification form already sends the game back to login: the game view ends up loading javascript:on_back_to_login(). The channel SDK, reached through XTSDKApi, has its own anti-addiction signal. I call it through XTSDKApi.with().antiAddiction with a value of 2, which is the play-time-limit case. Our side probably does not react to that signal at all, so the player stays in game. I want the channel's play-time signal routed into the same back-to-login path the certification close uses. That beats adding our own timer, because the channel already tracks play time and one exit path keeps behaviour consistent.

The test sets cdataFlag to "0" as in the channel-login setup, then starts and logs in. It fires the channel's antiAddiction(2) on the main thread and runs the looper for 300 ms. It then checks that the game URL is javascript:on_back_to_login(). I still need to check which other antiAddiction values the channel sends, and handle only the one this test targets.